The mappers that build request maps for device task schedules do not agree on which map-building helper they use: some call a project-local factory, others the Kotlin standard library's map builder. The task-schedule request mapper should build its request map through the standard library builder, like its sibling mapper, so there is one way of building these maps. The map it sends must keep exactly the same keys, nesting and values as today.

Today toRequestDataMap builds the request with MapFactory.mapOf over Pairs.pair entries: friendlyName, startTime, a nested configuration map (runWhenOffline, standbyTask as the negation of getRequireWakeUp, enabled), taskCommand and portName. Its sibling mapper is moving its import from the local MapsKt to kotlin.collections.MapsKt, so this one should follow and build the outer map with MapsKt.mapOf. The standard library builder takes Kotlin Pair varargs, so I am relying on Pairs.pair producing kotlin.Pair values; that probably holds, since the sibling uses the same Pairs helper with MapsKt, but it is worth confirming. I keep Pairs.pair rather than switching to another pair constructor because the sibling does the same and the entries need no change.

Once the MapFactory import is replaced, the nested configuration map still calls MapFactory.mapOf, and that reference needs a look: it has to resolve, and ideally it should use the same MapsKt builder so the whole file uses one helper. The keys and values must not drift. In particular standbyTask stays the inverse of requireWakeUp, and the configuration entry stays a map, not a flattened set of fields. A test should build a DeviceTaskSchedule with known name, time, command, port and configuration flags. It should check each top-level key and each nested configuration value, with requireWakeUp set both true and false to pin the inversion. Other callers of the local map helpers probably need the same switch, which still needs a look.